The button properties editor's callback still treats a button as if it were styled with alpha, red, green, blue, shape, icon, label and label size. A button's details actually hold input bindings: keyboard key and modifiers, mouse button, media key, two gamepad button masks, d-pad and analog stick. The callback also uses helper and live-data calls that do not match the view model or the standard Kotlin and LiveData APIs. Each editor control should write to the binding it represents, and reloading the editor should show the selected button's real bindings, so users can edit what a button sends.

Today `onValueChanged` switches on `selector` and writes the byte to `alpha`, `icon`, `labelSize`, `shape`, `red`, `green` or `blue` on `currentDetails`. It then reads the pressed flag through `pressed.d()` and writes the same value to `pressedDetails` or `releasedDetails`. `invoke` case 5 does the same for a string `label`. The reload branch pushes eight such fields into live data through `.k(...)`, and the collapse branch calls `.k(false)` on four "expanded" flags. None of these names match `ButtonDetails`, whose fields include `keyboardKey`, `keyboardModifier`, `mouseButton`, `mediaControlButton`, `gameControlButton1`, `gameControlButton2`, `gameControlDpad` and `gameControlAnalog`. The copy helper `setDetailsValue` copies those fields, along with `id`, `buttonId`, `keyboardFunction` and `isForWheelPos`. The base class, unit value and null check also come from helpers (`ArityFunction`, `SingleArgFunction`, `UnitValue`, `Checks`) rather than Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics`.

The cause is a callback written against a colour-and-shape model that this app doesn't have. I could add `alpha`, `red` and the others to `ButtonDetails`, but that would invent properties nothing else stores or sends, and `setDetailsValue` would ignore them. The fix is to map each selector onto the real binding. Selector 0 becomes the analog stick, 1 the media key, 6 the modifiers, 7 the mouse button, 8 and 9 the two gamepad masks, and the remaining byte selector the d-pad. String case 5 becomes `keyboardKey`. I'll update the comment above the switch to state this mapping, and I'll reword the comments in case 0 and case 5 to talk about the gamepad and keyboard summaries instead of colours and labels.

The live-data side changes the same way. The pressed flag is `wheelFlagEnabled`, read with `getValue()`. The four collapse flags are `wheelEnabled`, `detailsFlagEnabled`, `optionGEnabled` and `pairEnabled`, set with `setValue(false)`. The reload targets are `selectedKeyLiveData`, `labelFlagsLiveData`, `flagValueLiveData`, the four mask live-data fields and `optionGValueLiveData`. `getSelectedButton().d()` becomes `getValue()`.

I'm keeping the refresh calls as they are: `updateColor` for the stick, masks and d-pad, `updateIcon` for the media key, `updateLabel` for key and modifiers, and `updateShape` for the mouse button. The view model gets small methods with those names that forward to its summary updaters, so the groupings now mean summaries rather than previews. The view model also needs `currentDetails`, `pressedDetails` and `releasedDetails` to exist as names for its working copies.

The edge cases stay as they are. The pressed flag must still be non-null before the `(boolean)` unboxing cast, and the write to `current` still happens before the pressed/released branch. A null detail copy is still skipped. In the default branch, `Intrinsics.checkNotNull(checked)` runs only when a button is selected. Null details still clear all eight editor fields to null. All eight fields are still set before the summaries refresh. `invoke` still returns the unit instance, now `Unit.INSTANCE`, for every selector.

A test should pin the mapping. For each selector, with `wheelFlagEnabled` true, the expected binding field changes on both `currentDetails` and `pressedDetails`; with it false, the field changes on `releasedDetails` instead. Case 5 should set `keyboardKey`. The reload branch should copy each binding into its matching live data, or set all eight to null when the chosen details are null. The collapse branch should leave the four panel flags false. `invoke` should return `Unit.INSTANCE`.